In vehicle management, opening the filter panel and pressing OK without changing anything can silently change the list. For example, after the quick "abnormal" filter is applied, the panel shows that filter, but OK applies different, older choices. The trip-status buttons can also stay highlighted from an earlier selection. The panel should show exactly the active filter, and OK with no edits should leave it unchanged.

The `ll_screen` handler calls `setInfo(carType1, trip_status1, startTime1, endTime1)` to repaint the panel from the applied values, but the comment says the draft fields keep whatever they held. So `carType`, `trip_status`, `startTime` and `endTime` can hold a stale earlier draft, or differ from the applied filter after a quick filter changes `trip_status1`. Pressing `tv_ok` then probably commits that draft rather than what the panel shows. The fix I'm choosing is to copy the four applied values into the draft when the panel opens. Reworking `tv_ok` to diff against the panel would spread the problem around instead of fixing where the draft starts.

There is a second, smaller problem in `setInfo`. It only ever sets the selected look on `tv_abnormal1`/`tv_abnormal2`, going by the branches I can see. A button highlighted earlier would therefore stay highlighted when the status changes. I'll reset both to `shape_clock_in4` with `black_text` first and then highlight the matching one. The car-type buttons may need the same check.

A test should apply the abnormal quick filter, then open `ll_screen` and tap `tv_ok`. It should then confirm that the normal row is still absent from `rv_custom_data`.